The pull-to-refresh library is being upgraded to its newer major release, which moves its classes to a new package. Screens that import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old package stop compiling. Every such screen needs to build and refresh as it did before.

This screen, along with many activities and fragments in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer release of the library puts these three under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The class names and the subpackages `api` and `listener` stay the same, so only the package prefix needs to change. I'll switch the prefix here and in every other screen that uses the refresh layout, and leave the other imports, such as `OnLoadMoreListener` from the adapter library and the Otto and Umeng ones, as they are.

I'm assuming the three classes have the same names and the same callback signatures in the new package. The code that calls `onRefresh(RefreshLayout)` and `finishRefresh` should be checked against the new API before I rely on that. Several other places probably need changing as well. Layout XML may reference the widget by its fully qualified tag, and headers or footers are often in separate artifacts in the new release, so the Gradle dependencies and any global header or footer setup in the Application class need a look. A full build must pass, and a pull-to-refresh on this screen should still reload its data.